The signature step ignores the name the recipient types. The confirmed signature and the signature screen both use the looked-up name and never read the text field, so edits to the name go nowhere. The typed name should be what gets signed, what decides whether confirming is allowed, and what drives the missing-name error. The looked-up name should still be kept so a reset can restore it. This class also has to match the reworked survey view model and screen: property and stage field names, plain black and white signature colours, and the encoder's calling form.

Right now `SignatureDraft` keeps two names, `draftName` and `committedName`, and its own comment says only `committedName` is read. `sign()` trims `committedName` into the `ConfirmedSignature`. The stage builder uses `committedName` for the blank check, the displayed name and the error flag. So whatever the user types into `draftName` never reaches the output. That is the bug. I'm renaming the field-backed property to `signerName` and making it the single input for `sign()` and the stage. `committedName` stays only as the looked-up value that a reset copies back, and the doc comment will say so. I'm not adding a sync step that copies the draft into `committedName` before signing. That would keep two sources of truth and would break the reset behaviour.

The screen and view model are being rewritten at the same time, so this class has to fit their names. The stage now takes `name` and `isNameMissing`. The controller flow is exposed as `signatureController`, and its backing `mutableSignatureController` becomes public, probably so the view model can swap controllers. The screen now draws the pad in `Color.Black`. I'm switching the encode colours to `Color.Black` and `Color.White` to match, in place of the unclear `Color.b_3` and `Color.c`. The encoder is now called as `PngSignatureEncoder.encode`, which is presumably an object call rather than through `instance`. That needs a check.

Several behaviours should stay as they are. The cast to `DefaultSignatureController` still throws for any other controller. A null bitmap still returns null. Whitespace-only names are trimmed in `sign()`, and the stage treats them as blank through `isBlank`. Tests should pin these down. The typed name, trimmed, appears in `ConfirmedSignature`. `canConfirm` is false when the name is blank or the state is not SIGNED. `isConfirming` is forced false whenever confirming isn't allowed. `isNameMissing` is true only when `showNameError` is set and the typed name is blank.